The banner helpers on the main activity are named backwards: calling showBannerAd hides the banner and hideBannerAd shows it, so every screen's lifecycle code reads the opposite of what it does. The names should match their effect, and the banner should appear and disappear exactly as it does today.

Today OnboardingFragment calls showBannerAd from onStart and hideBannerAd from onStop. In MainActivity, showBannerAd calls binding.bannerView.hide() and hideBannerAd calls binding.bannerView.show(). So the onboarding screen already hides the banner while it is started and brings it back when it stops, which is the intended behaviour. Only the wording is wrong. I could swap the two method bodies and leave the call sites alone, but that would flip the banner on every screen at runtime. Instead I rename the two methods in MainActivity so each name matches its body. Then every call site swaps to the other name, and nothing changes at runtime.

That means the same swap in OnboardingPaywallFragment, PaywallFragment, DestinationChangedListener (including its comments), BaseFragment.onProductPurchased (whose flag reads better as purchased) and BrideLioFragment. BrideLioFragment's showBanner name and doc comment still need a look. When the host is not MainActivity, the safe cast makes the call a no-op, as before, and keyboard hiding in onStop is untouched. A test should check that the banner is hidden after OnboardingFragment.onStart and visible after onStop.